StartRunActivity builds its start-request and start-result event payloads with metric classes from the runtrace package. The recovery2 flow, which this activity already coordinates through RunCoordinator, is meant to own how run-start events are supplied. The activity should use the recovery2 payloads instead, so event recording stays consistent with that flow.

Today the activity records RunEvent.START_REQUEST by passing a StartRequestMetric built from tracker, request, requestStartedAt and flowStartedAt. It records RunEvent.START_RESULT by passing a StartResultMetric built from tracker, pending, runStartedAt, run and elapsed. Both come from runtrace, while the coordination logic (RunCoordinator) already comes from app.recovery2. I am switching to the recovery2 suppliers, RequestEventSupplier and RunStartEventSupplier. They take the same arguments in the same order, so the tracker.recordEvent calls keep their shape and only the payload type changes.

I could have left the runtrace metrics in place and adapted them, but that would keep two sources of truth for the same events. The StartRequestEvent and StartResultEvent imports stay, so I still need to check whether they are still used or should be replaced too. I also need to confirm that recordEvent accepts the new supplier types and that they produce the same fields. A test should check that both events are recorded with the same timestamps and config as before.